Several nested model types, including the embedded session data inside Account, are moving to Parcelize-generated parceling. The hand-written Parcelable code in their parent models must still compile and read exactly the same parcel layout as before, so that nothing breaks when models pass between screens.

Today Account's creator reads an int presence flag. If the flag is 0, embedded is null. Otherwise it calls AccountSessionEmbedded.CREATOR.createFromParcel on the same parcel. That only works while AccountSessionEmbedded declares its own companion CREATOR. Once a class is annotated with @Parcelize, the generated CREATOR is probably not reachable from Kotlin source, so every parent that names Foo.CREATOR stops compiling.

I could keep hand-written creators on those types, but that defeats the migration. Switching to readParcelable would change the wire format, because it writes the class name, and the writers would need to match. The kotlinx.parcelize parcelableCreator<T>() helper hands back the same static creator, so the presence flag and field order stay as they are. I apply the same swap wherever a converted type is read: AccountSessionEmbedded, DistanceData, PaymentMethodEmbedded, Distance, Capacity, Partition, Fee, SpaceAvailability, Validation, Restrictions and ConfigData. Each of those files also needs the import. Types still read through CREATOR, such as Geometry, AddOns and Radius, are probably still hand-written, but they need a look.

The parent writers should still call the nested object's writeToParcel directly. A test should round-trip Account with embedded null and non-null and compare every field, and it should confirm that later fields are not shifted.